The class that manages which screen is shown, BlockManager, is being renamed to PageManager across the app, along with other renamed navigation and lifecycle methods. The click listener that opens the watchlist search from the stock grid still refers to the old name. It needs to follow the rename so the project keeps compiling and the grid-to-search flow behaves as before.

Right now AddZxgGridClickListener imports cn.galvizo.BlockManager. It calls BlockManager.showBlock with R.layout.cstock_frame and R.layout.ycstock_add_search_zxg to create a YCBlockSearchZXG. It then sets that block's returnBlock from BlockManager.instance.currentBlock, sets fromGrid to true, and calls attachToLayout. Because the manager class is becoming PageManager throughout the codebase, this file has to be updated or it stops compiling. I keep the logic exactly as it is and only change the import and the five references.

The order is the fragile part. currentBlock has to be read before attachToLayout runs, because at that point it still points at the grid, and that is what lets the search block return to the grid. I leave that sequence alone. One thing I still need to check: elsewhere showBlock seems to become showContainer on the instance. This file calls a static showBlock with two layout ids, so I need to confirm that PageManager still exposes that signature. A quick manual test should open the search from the grid, then go back, and confirm it lands on the grid again.